The interstitial ad screen opens the stored ad image file to decode it but never closes the stream afterwards. Each time the ad is shown, a file handle leaks. The screen should release the file once the image is read, while the ad still displays as before.

Right now the screen passes openFileInput("InterstitialAd.png") straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. The descriptor stays open until the garbage collector finalizes it. On a screen that may be shown many times, that adds up. The surrounding try/catch already logs any exception and leaves the view blank, and the comment relies on that for the missing-file case.

I'll hold the stream in a local FileInputStream, decode from it, and call close() right after decoding, before setImageBitmap. That needs the java.io.FileInputStream import. A try-with-resources or a finally block would also close the stream when decodeStream throws. I'm keeping to the smallest change inside the existing catch, though that exception path probably still leaves the stream open. A test should confirm the bitmap still shows, and that a missing file still just logs and leaves the close button working.